When a track finishes and the player re-prepares it from the start, playback restarts on its own even though it should sit paused at the beginning. Repeated prepares also appear to pile up playback-time updates. The player should only resume after a prepare if it was playing, and should run a single time-update loop.

In onPrepared, pauseTimeMills is cleared and the player seeks to 0, and then onStartPlay() runs unconditionally. The completion listener calls restartPlayer(lastPlayed), and the comment says the track should then be left paused at the start. Because onStartPlay always fires after the re-prepare, the track starts playing again instead. I'll guard that call so it only runs when playerState is PLAYING. That keeps the normal play path working, assuming playerState is already PLAYING when a user-started prepare completes, which I still need to confirm. Where completion moves the state also needs a look.

Both onPrepared and the later block that calls prepareAsync call schedulePlaybackTimeUpdate every time. If nothing cancels the previous schedule, the updaters stack up and ticks multiply. The simplest fix is to call stopPlaybackTimeUpdate right before each reschedule rather than track whether one is pending. A test should check that a completed track stays paused at 0 and that only one update loop runs after several prepares.